The home-screen shortcut code is hard to follow because of its names. Shortcut tiles use a model called HistoryItem, which is easily confused with HistoryEntry, the type for real browsing history. Both icon adapters still have constructor parameters named moviesList and messageAdapterListener. The shortcut database has a method called count2, and the fragment keeps the last history entry in a field called searchEntry. The icon code also casts to a concrete builder for no clear reason. I want shortcuts and history to have separate, accurate names and these leftovers cleaned up, with no change in behaviour.

Today MainIconAdapter holds a List<HistoryItem> and binds each tile from entry.title and entry.thumb. MainDatabase.loadAll builds HistoryItem objects from the rows of Historytable. HomeFragment.shortcuts is also a List<HistoryItem>, even though the comment beside it says it is used for shortcuts. In the same fragment, the HistoryEntry that IconItemClickListener stores before calling HistoryDatabase.insertEntry sits in a field named searchEntry. With HistoryItem and HistoryEntry so close in name, it is easy to mix up the shortcut and history paths, and the count2 name suggests there was once an earlier count.

My plan is to rename the model to ShortcutItem and update every user: the adapter's field, constructor and onBindViewHolder, MainDatabase's insertEntry and loadAll, the fragment's shortcuts list, and the click listener's lookup of homeFragment.shortcuts. I will rename count2 to count and update both checks in the seeding block, along with the comment that mentions it. I will rename searchEntry to historyEntry. In the click listener, the local variable select becomes adapter, since that is what it holds. The constructor parameters of MainIconAdapter and HistoryAdapter become items and listener.

I am keeping the SQL table name Historytable and the column constants as they are. Renaming stored schema would need a migration for existing installs, which is out of scope for a naming cleanup. The casts to IconFactory.Builder before createIcon are noise when the call goes through the ShapeBuilder returned by getInstance. I still need to confirm that createIcon is declared on ShapeBuilder itself, and declare it there if it is not, so that calling it without the cast compiles. The same cast appears in HistoryAdapter and should go there too. ShortcutItem has to keep the constructor order (id, name, url, favicon, type, delete) and the fields used here: title, thumb, type and url. Any other files that reference HistoryItem or count2 also need a search.

Behaviour must not change. After the renames, a test should check three things. On a fresh database, count returns 0 and the default shortcuts are seeded exactly once. loadAll returns ShortcutItems in _id order, with their fields filled from the right columns. Binding a tile that has no thumbnail still produces the letter icon from the first character of the title, in the current icon style's colour.